In the lucky-draw grid, prize images arrive from the network, and until each one loads (or if it fails) its cell shows nothing. That makes the grid look broken while it fills in. Each prize cell should show a placeholder until its real image appears.

In LuckyDrawAdapter's binding code, the prize image is loaded by calling ImageLoadUtils.loadImage with the context, the item's prize_pic URL, the holder's prizeImage view, a 90 dp width and height converted through DensityUtils.dpToPx, and a trailing 8 that goes straight to the loader. Nothing fills prizeImage before the request finishes, so a slow or missing picture leaves the cell empty.

I plan to switch this to the loader's placeholder variant, ImageLoadUtils.loadWithPlaceholder, with the same arguments. Size, the trailing 8 and the URL lookup all stay as they are. I would rather not set a drawable on the view by hand before the load. That would run alongside the loader's own handling, and with recycled holders it could flash an old prize. I still need to check that loadWithPlaceholder takes the same parameter order and reads the 8 the same way as loadImage. A test should confirm that a bound cell shows the placeholder before its image resolves and then the prize picture once it does.